The password protection screen opens its "dss_password" preferences with a bare 0 for the file mode, in four places: on screen load, when protection is switched on, when it is switched off, and when a new password is saved. A reader has to know that 0 means a private file. The same magic literal is being cleaned up elsewhere in the app. I want these calls to state their intent by name, with identical behaviour and no change to the stored keys or values.

Today PassWordSettingActivity reads "password" and "isOpen" from the "dss_password" preferences in onCreate. It writes "isOpen" from the toggle's on and off branches, and writes "password" and "isOpen" when the user saves a new password. Every one of these calls passes a literal 0 as the mode. That value is Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability, and consistency with the same file being opened elsewhere. SplashActivity's checkPassword uses the same file, and MyApplication opens "dss_config" with 0 too. Those are getting the named constant in the same pass, so this screen should match.

I could pull the file name and mode into a shared helper or a constant. But the surrounding cleanup keeps the inline getSharedPreferences calls and only swaps the literal, so I'll do the same here. The activity extends BaseActivity, which is ultimately a Context, so MODE_PRIVATE resolves unqualified. No import is needed. The file name, the keys, and the commit() calls all stay as they are. Changing any of them would orphan a user's stored password or switch state, and that is the edge case that matters here.

Since the mode value is unchanged, the thing to pin down is that behaviour is preserved. A test should save a password, confirm that SplashActivity's checkPassword still sees isOpen == 1 and the same string, then toggle protection off and confirm isOpen reads 0.